The delete-surrounding-text command is hard to read and review. Its constructor parameters and the local variables in applyTo have meaningless names like i, i2 and i5, and the equals method uses a long, clumsy name for the other instance. Because the method does overflow-clamped arithmetic on selection offsets, the vague names make it hard to check that the right range is deleted. I want the parameters and locals renamed so the code describes itself. Behaviour, the error message and the public field names must not change.

The class keeps two public final ints, lengthBeforeCursor and lengthAfterCursor, and the constructor sets both before it checks that neither is negative. If either is negative it calls ThrowHelper.throwIllegalArgument with a message built from the two values. The parameters are named i and i2, so the reader has to match them to the fields by position. applyTo has the same problem. It reads selectionEnd into i, adds lengthAfterCursor to get i2, and clamps i2 to text.length() when the addition overflows. It deletes from the current selectionEnd up to the smaller of i2 and the length. Then it reads selectionStart into i3 and lengthBeforeCursor into i4, computes i5 = i3 − i4, clamps it to zero on overflow, and deletes from max(0, i5) to selectionStart.

Nothing here is broken. The only problem is that the names carry no meaning, and this is the kind of code where one swapped operand in an overflow test goes unnoticed. I'm renaming the parameters to lengthBeforeCursor and lengthAfterCursor to match the fields, so the assignments need this. qualifiers to stay unambiguous. In applyTo I'll use selectionEnd and deleteEnd for the first deletion and selectionStart, lengthBefore and deleteStart for the second. In equals, the cast local becomes other. I considered inlining the fields and dropping some locals. I'm not doing that, because the overflow checks use each operand again after the arithmetic, and keeping the current structure lets the rename be checked token by token.

The edge cases stay exactly as they are, and the rename must not touch them. The after-cursor deletion happens first, so the selectionStart read afterwards is still valid, because that range lies past selectionEnd. The addition-overflow test XORs both operands against the result. The subtraction-overflow test XORs the two operands with each other and the minuend with the result. I'll carry those expressions over with only the identifiers swapped. The existing comments, including the example of selectionStart 3 with lengthBeforeCursor 10 clamping to 0, still read correctly. The error message string, the throw null that follows it, and the equals logic comparing both fields all stay the same.

No caller should need changes. Parameter and local names are not part of the API, and the public field names stay as they are. I still need to check that nothing depends on this class beyond its fields and constructor signature.

Tests should pin down the behaviour the rename must keep. A negative value for either argument should throw with the same message. A normal case should delete the expected characters on both sides of the cursor. Large values should clamp: lengthAfterCursor of Integer.MAX_VALUE should delete to the end of the text, and lengthBeforeCursor past the start should delete from index zero. Two commands with equal lengths should be equal, and commands that differ in either length should not be.